Several screens have a private method spelled `binData` where "bindData" is meant. Some local variables also carry meaningless names: `f` holds the generated file name for a picked image, and `temp` holds the mood loaded from the repository. These names make the code harder to read and search. The wanted result is clearer, correctly spelled names, with no change in behaviour.

In AddDetailActivity, `initialize()` calls a private `binData()`. That method observes `viewModel.diaryData` and tints views with the mood colour, falling back to R.color.primary. The name is a typo for "bindData". DetailActivity and NameUserActivity share the same typo, so I want to rename all three together for consistency. Each is private and called only from its own `initialize()`, so a rename touches just the declaration and that call site. I'll still search the project for other `binData` references.

In the image-picking coroutine, `f` is a UUID plus the source file's extension. It is passed to `uri.saveTo` and later to `callback.invoke`, so a descriptive name like `newFileName` makes clear that the callback receives the generated name, not the original. In MoodAddDetailViewModel, `temp` becomes `storedMood`, since it is the result of `moodRepository.getById`. These are pure renames, so there is nothing new to test. Existing behaviour should hold: the toast still appears on a failed save, and tinting still falls back when rawColor is missing.